The device-query tests cover too little of what the Work tab's tiles should do. In the whereabouts manager, changing a device's state only shows up in the counts. Nothing checks that the device is now placed at the user's position when it is scanned again. In the bike quality check, after transport mode succeeds and the next scan screen opens, nothing checks what happens when the next bike's lock is offline. It should be refused with a network-error dialog that says the device is offline. Both behaviours need to be pinned so regressions show up.

Today `job60_whereaboutsCountsListsAndMovesADeviceAtTheFix` gives a fix at 32.0414, 118.7837. It opens the whereabouts manager and waits for the counts. It moves L30005 onto a truck and L30103 into repair, then waits for the wait-dispatching count to read "1" and maintenance to read "2". The test name promises that a device is moved "at the fix", but only the counters are checked. The transport-mode test is similar. After "运输模式开启成功！" it asserts that the next started activity is `BikeCheckQrActivity` and goes no further.

For the whereabouts case, I want to tap `tv_qr_code` after the state change and scan L30103's sticker. Then I wait until some marker on the `map` view stands at the fix, within a summed absolute latitude and longitude difference under 1e-5. I also move the fix to the round values 32.05, 118.79. The old point is probably close to where seeded devices already sit, so a marker there would not prove the device was moved. A distinct point avoids that. Checking only the counters can't tell "state changed" from "state changed and repositioned", so the marker is the assertion that matters.

For the bike check, I keep the started intent, build the scan screen from it and show the sticker for L30102. I then wait for a shown dialog whose decor view contains both "网络异常" and "设备离线". Matching both strings keeps a generic network error from passing for the offline refusal. It does depend on the seed data marking L30102's lock as offline and on the backend refusing its sync. That still needs a look, and the fake server or seed probably has to change to match. The same goes for whatever places a repaired device at the caller's position. Helpers for scanning stickers, listing markers and searching dialog views also have to exist in the shared test support, so I need to confirm each one.

The changes that go with this include the ground-pile test. It now expects a light-station commit that reuses an existing station number, "S1001", to fail with "提交失败: 站点已存在" before succeeding with "S2001". The tests should pin the exact toast and dialog texts and the marker position at the fix, not just any map update.